The test in MoviOrderDetailActivityTest that turns the screen with the status history open builds its own financed order. It signs in a customer, opens a finance client, places an order, disburses a loan, links the loan to the order, and fetches the gateway's order detail. ShopRemainderTest's order-detail test does this same setup nearly line for line. The duplication should go, so both tests use one definition of the financed order and cannot drift apart.

Today turningTheScreenWithTheStatusHistoryOpenKeepsTheOrder builds its order in place. It calls MoviMyOrdersActivityTest.signedIn() and opens a FinanceCalls client with 20000000. It places an order for product 2001 and disburses a 6-month loan of 890000, due thirty days out. Then it links the loan through ShopCalls.setOrderLoan and waits on getOrderDetailByOrderNumber. ShopRemainderTest's anOrderDetailShowsItsLineCostsTabsAndStatusHistory begins with the same steps.

I'll move that setup into a package-visible static method on ShopRemainderTest, financedOrder(), which returns the Order. Both tests will call it. I'm putting it there, rather than in a separate fixture class, because the original steps already live there and the tests share a package. A short doc comment will say what the order is. It also follows the pattern used nearby, where CashAdvanceFragmentTest now shares its refusal check through continueIsRefusedOverTheCredit.

In the activity test I only replace the setup block with one call. The rotation and status-history checks stay as they are. Some imports then go unused: java.time.LocalDate and vn.velvatec.stubs.backend.FinanceCalls, which I remove. Collections appears still used elsewhere in the file and ShopCalls is still imported, so those need a check before anything else is removed. The helper has to return exactly what the inline code produced, the awaited gateway Order, so each test's assertions keep the same meaning. A test for the change is both classes still passing unchanged. One thing I'll confirm is that these tests don't depend on running in a particular order, since they now share a fixture.